The storage-location action class still extends and calls classes with unclear short names like J2.l_2, I2.a_2, J2.k_2.a and u2.j_2.a. These are really the standard Kotlin runtime pieces: the lambda base, the no-argument function interface, equality checks and the Unit value. Please make it refer to those by their real names so it reads and links like the other lambda-style action classes, with no change in behaviour.

StorageStateAction is a switch on actionId. Cases 0 and 1 set the storage location to NativeCameraLocation or CameraRollLocation and return u2.j_2.a. Case 2 reads the current StorageLocation from locationFlow and compares it with J2.k_2.a to pick index 0 or 1. The class extends J2.l_2 and implements I2.a_2. From how those names are used, I take them to be the Kotlin Lambda base, Function0, Intrinsics.areEqual and Unit.INSTANCE. Other classes in the project, such as CodecWatchdog and ExynosDeviceCheck, are being moved over to the kotlin.* names in the same way, so I am keeping this class in step with them rather than wrapping or aliasing the short names.

I add the imports for Lambda, Intrinsics, Function0 and Unit, and change the superclass, the interface, the two returns and the two equality checks. areEqual has to keep the same null-tolerant equals meaning that k_2.a had, so that a null or unexpected location still falls through to the volume and tree-folder handling that follows. The comment about M.o_2 being thrown for other location types is left as it is. Whether that reference still holds should probably be checked separately. The constructor, which passes the arity to Lambda, also needs a look so it still matches.

A test should check that cases 0 and 1 set the right location and return Unit.INSTANCE, and that case 2 returns 0 and 1 for the two singleton locations.